The activity tracker screen's coroutines for paging load states and data submission keep running after the fragment's view is destroyed. For example, they keep going when the fragment goes to the back stack. They can then touch stale views or submit data twice. This work should be tied to the view's lifetime.

Right now two coroutines in ActivityTrackerFragment start on the fragment's own lifecycleScope. The first collects activityTrackerAdapter.loadStateFlow with collectLatest to update the views. The second calls submitData from setActivityList, and submitData suspends for as long as that PagingData is in use. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, the old collectors stay alive, and a new pair is added each time. Those old coroutines may update views that no longer exist. An earlier submitData could also still be pending against the adapter.

I'll launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. This probably runs from onViewCreated, where viewLifecycleOwner is valid. I still need to confirm that setActivityList is only called from the observer, which already seems view-scoped. A test should check that a back-stack round trip leaves a single active load-state collector and no updates to destroyed views.